The MainChangeEvent codes that drive navigation are written as bare integers such as 166 and 173 across the fragments and the main activity. In DiagnosticTestFragment, the return-to-grid check and the "new template" post from position 6 use these raw numbers. A reader cannot tell what a code means without hunting for other uses. A typo or a changed value would also fail silently. The codes should have readable names, shared by every sender and receiver, with the navigation behaviour staying exactly the same.

Right now DiagnosticTestFragment's onEvent checks whether event.getData() equals 173. If so, it sets the page index to 1, posts the diagnostic title, shows the grid, puts a blank fragment in the frame and hides the bottom bar. In the item click listener, position 6 sets template model 3 and posts 166. MainFragment posts that same 166 for its "new" button, and MainActivity switches on it to open TemplateBaseFragment. The code only means something because every sender and receiver agrees on the literal, and the comments have to explain that by hand.

I'll use the named constants on ParameterUtil that the other event handlers in this change are also switched to: MAIN_CHANGE_EVENT_COME_BACK_D in place of 173 and MAIN_CHANGE_EVENT_NEW in place of 166. Putting the constants on ParameterUtil, rather than a private constant in each fragment or an enum, fits how the rest of the project already works. MainActivity switches on them in case labels, so they have to be compile-time int constants, and an enum would force changes to MainChangeEvent's int payload. The comments should now refer to the names instead of the numbers.

The main thing to check is that each constant has exactly the old value: 173 for COME_BACK_D and 166 for NEW. If NEW drifted, position 6 would stop opening the template screen. A small test should pin those values and confirm that posting MAIN_CHANGE_EVENT_NEW still takes MainActivity to TemplateBaseFragment. The other raw literals in this file, such as position 6 and 7 and the template model 3, are positions and models, not event codes, so they stay as they are.